The two audio screens, Audio553174 and Audio553176, handle the track info dialog differently. For the same track, Audio553176 fills in the tag fields (artist, year) and leaves the stream section empty. Audio553174 puts a lookup's result in the stream section and leaves artist and year blank. Also, when the dialog is opened with nothing pending, as after a restore, Audio553176 shows "Unable to get track info" but Audio553174 closes it silently. Both screens should show the tags and tell the user when no info is available.

Audio553174 starts an HTML lookup for a new uri by building a MetadataLoader around a plain TrackInfoTask.Listener. That listener checks the result by identity against TrackMetadata.empty(), remembers a failed uri in lastBadHtml, and passes the result to showTrackInfo. In this mode MetadataLoader has no resolveListener, so its onPostExecute skips the resolve path and never reports errCode. I think this is why the lookup result lands in the stream section rather than feeding the tags, unlike Audio553176. When no item is pending, the posted runnable only calls removeDialog(3), so the user gets no message.

I'll make MetadataLoader always resolve. I'll drop the Listener constructor and the null guard, so onPostExecute calls onError when errCode is set and then onResolved. The HTML lookup, the asset/other lookup and the posted empty-metadata fallback in Audio553174 each get their own listener or runnable class, which take the activity and the item. Their names are unclear, and I need to check that each still reaches showTrackInfo. The failure case needs care: it should probably come through onError, not the identity check on TrackMetadata.empty(), and lastBadHtml should still be set so reopening the dialog skips the network. Any other callers of the removed constructor need a look. In the no-item branch, the posted work should remove dialog 3 and also show the toast.

The test should check, for both screens, that the dialog shows "Morning", "Artist", "2020", no album and no shoutcast text, and that the positive button closes it. For dialog 3 with nothing pending, it should loop over both screens, reset the toasts each time, and check that the latest toast reads "Unable to get track info" and that the dialog is gone.